Applying a flag mask to a group of commands does nothing when the group is not registered by name, so the page view's commands (450 to 458) never get the view flag. Callers should be able to hand over the command list itself and have the mask applied to every command in it, so those permissions take effect.

Right now `Permissions` keeps a `groups` map from a name to an `int[]` of command numbers. The map is shared by table-backed instances. `applyGroupMask` looks the name up with `getOrDefault` and quietly does nothing when there is no such group. The constructor starts the map empty. Whatever is supposed to fill it probably is not reached, or is missing, before the page view's mask is applied, so command 450 never gets the flag. I still need to check where groups get registered. Rather than add a registration step and keep the map in sync across shared tables, I'll make the argument the list itself: a string whose characters are the command numbers. I'll drop `groups` from the field list, from both constructors and from the class comment.

Each `char` widens to `int` when it goes into `applyMask`, so numbers up to the char range encode fine, and 450 to 458 are well inside it. An empty string touches nothing, which keeps the old "no group, no effect" behaviour. Any caller that still passes a group name would now apply the mask to the name's character codes, so every call site needs a look. The test should check that after startup `getMask(450)` has the view bit 4194304 set.